The authentication manager no longer matches the account session contract it serves. The contract now signs users in by email: one call asks for a code or link to be sent to an address, and another signs in with that email and the code. The manager still takes an OTP on the first call and a current and new password on the second. Its token accessor also returns the project's own token type instead of the Ktor bearer tokens the model source now promises. Its error handling differs from the other managers too. It should use the email/code flow, hand back Ktor bearer tokens, and report failures the same way the other managers do.

Today `authenticate(otp)` forwards its argument to `authentication.unlinkDevice`. `login(currentPassword, newPassword)` passes both to `authentication.login`. `getBearerTokens()` destructures `authentication.bearerTokens()` into the local `auth.BearerTokens` type. Every path is wrapped in `runCatchingSuspend`. The `AccountSession` interface now declares `authenticate(email)` and `login(email, code)`. `ModelSource` declares `fetchModels(): Result<BearerTokens>` using Ktor's type. So this class has to be renamed and retyped to satisfy them. The collection and models managers have moved to `runCatchingBusinessException`. Switching here too probably routes failures through the same `businessManager` (backed by `exceptionHandler`) instead of a plain catch. That helper is worth confirming.

I keep the existing control flow in `authenticate`, `login` and `logout`, and only rename parameters and swap the error helper there. Both `authenticate` and `login` still check `currentStatus.isLoggedIn` first and return `AlreadyLoggedInException` without calling the delegate. A successful `login` still sets `statusFlow` to `LoggedIn`. `logout` still updates status only after the delegate returns. `authenticate` still calls `unlinkDevice` with the email. That name is unclear for a "send me a code" request, so I should check what the delegate does there.

For tokens, the delegate now exposes `getBearerTokens()`, which can apparently return null. Wrapping it in `checkNotNull` turns a missing pair into a failed `Result`. This matters because the `onSuccess` branch marks the session logged in. A null must not do that. Callers of the old `getBearerTokens` name, probably an HTTP auth setup, need updating to `fetchModels`.

Tests should cover these cases. A logged-in session rejects `authenticate` and `login` without touching the delegate. A successful `login(email, code)` moves the status to logged in. `fetchModels` wraps a returned pair in Ktor `BearerTokens` and sets logged in. A null pair yields failure and leaves the status unchanged. A throwing `logout` leaves the status as it was.